The two migration intentions, function parameter to method receiver and method receiver to function parameter, have no test for assignments whose target is not a plain variable, such as an index expression. They also have no test that an address-of argument like &x survives as a parenthesised receiver. A regression test should fix the expected output for both cases so later edits cannot quietly change it.

The migration intentions rewrite call sites and propagate signature changes into variables the migrated function flows into. Existing tests probably don't cover two cases. The first is an assignment whose left side is an index expression rather than a named variable. The second is a call whose first argument is an address-of expression. I'm only adding a test, so I need to encode the current expected output exactly. For the parameter-to-receiver direction on inc(p *c, d int), the call inc(&x, 1) should become (&x).inc(1). The parentheses are needed because &x.inc would bind the wrong way. The line a[0] = inc should stay untouched, because the migration does not chase an index target's element type.

For the receiver-to-parameter direction on bark, the declared variable f is a simple target. Its type should gain the receiver as a leading parameter, func(d *dog, x int) int, and the later call f(1) should become f(d, 1). Both f = d.bark and a[0] = d.bark should lose the receiver and become bark. The slice's element type is left alone. I run fix at 5:10 and 5:7, which point at the parameter p and the receiver d in the declarations. I check with contains on the relevant body fragment rather than on the whole file, so unrelated formatting elsewhere doesn't make the test brittle.